The new-product list tab still uses the old base-class contract: it overrides a `tabTitle` property and calls `finish` on back. The base class now expects a `getTabTitle()` function and a `closeCurrentTab` close action. This fragment should match that contract, like the other home-tab list fragments, so it compiles and behaves the same.

Right now NewProductListFragment overrides `tabTitle` as a property whose getter returns "new_product_menu". It passes `::finish` to NewProductResultScreen as the back/close callback. The shared base these tab fragments build on is moving to a `getTabTitle()` function and a `closeCurrentTab` method. The sibling fragments (Ranking, FreeBookRecommendList, U2IRecommendList, IndiesProductList, HiddenRecommendFragment2, SearchMainTagList) are all being switched the same way, so this one would probably stop compiling if left alone. I'll keep the title string exactly "new_product_menu", since it probably has to match what gets logged elsewhere. I'll also swap the callback reference to `::closeCurrentTab`, keeping its position in the argument list.

Whether the closing behavior is actually identical to the old `finish` I still need to check in the base class. This matters most when the tab is the only or last one open. I'm leaving the other callbacks, handleThrowable and the two screenRouter legacyLauncher lambdas, alone. A test should check that `getTabTitle()` returns "new_product_menu" and that the screen's back action triggers `closeCurrentTab`.